The video pay bottom sheet can't be checked or closed by anything outside it. The player activity needs to tell whether the sheet is open and close it itself, so a stale payment prompt doesn't stay over the player. The single-chapter purchase callback has also changed shape.

Today the sheet starts a single-chapter purchase by calling purchaseSingleChapter(video.id) on the activity's request object with a one-argument lambda. That lambda checks sr.status == "success", hides the progress dialog through dataViewModel and calls MyApplication.pay.refresh(). The request API's callback now passes two values, so this call site has to take both. I only need the result, so I'll ignore the first parameter with an underscore and leave the success handling as it is. Other callers of purchaseSingleChapter probably need the same fix, and that still needs a look.

For outside control I'll add two small public methods to the sheet rather than have callers reach into its dialog field. One reports whether the sheet is showing, using dialog?.isShowing == true so it returns false before the dialog exists or after it is torn down. The other just calls dismiss(). Callers should probably check the showing state first so they don't dismiss a sheet that was never added. Tests should cover three things: the state is false before show and after dismissal, the activity can close an open sheet, and a successful purchase still clears the progress dialog and refreshes pay.